Every class that writes to the log screen builds a LogData object by hand and fills in its className, methodName and info before passing it to DBHandlerLog. That same five-line block is copied across many classes. Writing a log line should take a single call, without each caller touching LogData.

Today TrackingManager.log creates a LogData, sets className, methodName and info one field at a time, and hands it to DBHandlerLog.addLog. WSHandlerBase, TTSHelper, RealTrailUploader, BaseActivity and BaseFragmentActivity each carry an identical copy. The duplication exists only because DBHandlerLog accepts nothing but a filled-in LogData. I could pull a shared helper into one of these classes, but they have no common base, since some are activities and some are plain helpers. The log handler is the one place they all already reach. So I'll give DBHandlerLog an addLog(className, methodName, info) overload that builds the LogData and delegates to the existing addLog(LogData). That keeps one write path, and any timestamp handling stays wherever it lives today.

Each caller then becomes a one-line call, and its LogData import goes. In TrackingManager the third argument is named sIndent, but it still lands in info as before. The argument order has to match className, methodName, info exactly, or fields get swapped silently because all three are Strings. A test should check that the overload stores a row whose className, methodName and info equal the arguments in that order, the same as a hand-built LogData would.